When a CategoryListFragment's view is destroyed, the callback it registered on PeopleTableFragment's static listener fields (movie, TV, credits/overview or poster) stays in place. Later data deliveries still invoke that callback, which captures the dead fragment and runs an updater against it. This can leak the fragment and touch views that no longer exist. The fragment should stop receiving these updates once its view is gone, and it should not disturb a listener that another, newer fragment instance has since installed.

Right now onViewCreated picks a branch from the screen type and assigns a lambda to one of the static fields on PeopleTableFragment: movieListener, tvListener, overviewListener or posterListener. Each lambda closes over `this` and calls an updater such as MovieListUpdater or GenreListUpdater, then hides the loading view. onDestroyView only nulls the binding. The static field keeps the lambda, and so the fragment, alive after its view is torn down, and any later callback runs on a fragment with no view. The binding access inside the lambda is null-safe, but the updaters are probably not.

Clearing all four fields unconditionally in onDestroyView would be wrong. Another CategoryListFragment, for example a new one for the same screen created before the old view is destroyed, may already have replaced the field with its own lambda, and wiping it would break the live one. So I keep a reference to the exact lambda this instance installed. On destroy, I reset a field only when it is still identical to that reference, using ===. I reset it to an empty lambda rather than null, because the fields are presumably non-null function types. Checking all four fields against the one stored reference is simpler than tracking which screen branch ran. Only one can match, since each lambda is a distinct object.

A test should check two things. Destroying the view replaces its own listener with a no-op. When a second fragment has overwritten the field first, the first fragment's destroy leaves that newer listener in place.